Several fragments still refer to data-binding classes with odd, suffixed names such as ChatListBinding2 and LoginBinding2. These names no longer match the binding names the fragments should use, so the references need updating across the code. The screens should then build and inflate their layouts as before.

ChatListFragment extends Hilt_ChatListFragment parameterized with ChatListBinding2, imports it from app.databinding, and returns ChatListBinding2.inflate(layoutInflater) from inflateBinding. The binding class the fragment should use is ChatListFragmentBinding. TabPagerBinding subclasses ChatListBinding2 itself, and all three spots in the fragment, the import, the generic argument and the inflateBinding return type and call, need to move to ChatListFragmentBinding together. Otherwise the type the BaseFragment generic expects and what inflateBinding returns won't line up.

I'm doing a straight rename rather than adding an alias or a wrapper. The views are probably still looked up by ID, so setupViews and the ViewPager and TabLayoutMediator ordering should stay as they are. LoginFragment and BuyPackageDialogFragment need the same treatment with their bindings. Other references to the old names probably still need a project-wide search. The main check is that everything compiles and that the chat list still inflates with its tabs attached.